Sharing to WeChat friends and to Moments does not work properly. Right now the share just hands plain text (the title and link) to WeChat's share screen, with no real page card: no description and no thumbnail. Both friend and Moments shares end up going through the same text screen. WeChat also sends nothing back, so the app reports success the moment the share is sent, even if the user cancels. WeChat shares should arrive as a proper web-page card and go to the chosen scene directly. The listener should receive WeChat's actual result (success, cancel or failure), and "未安装微信" should still be reported when WeChat is missing.

Today WXShareSessionAPI avoids the WeChat SDK entirely. It builds an ACTION_SEND text/plain intent aimed at the com.tencent.mm package. The text is the title with the web URL appended after a newline. It starts that intent and immediately reports CODE_SUCCESS. isSurpport asks the PackageManager whether com.tencent.mm is installed. WXShareTimeLineAPI only calls the super constructor, so Moments sends exactly the same text. WXBaseActivity just finishes in onCreate, because nothing ever comes back.

This causes three problems. There is no card with a thumbnail or description. There is no way to choose Moments rather than a friend. And the success result is made up. The share intent can't carry any of that, so I have to go through the WeChat open SDK. I'll create an IWXAPI with WXAPIFactory.createWXAPI using the appID the constructor already receives, and call registerApp. In shareTo I'll build a WXMediaMessage around a WXWebpageObject, setting title, description (shareParam.getText()) and thumbData (shareParam.getThumbData()). That goes into a SendMessageToWX.Req with a timestamp transaction. isSurpport becomes mApi.isWXAppInstalled(), and the existing early "未安装微信" failure path stays as it is.

For the scene, the simplest approach that fits the existing subclassing is a protected getScene() on the session API that returns WXSceneSession. The timeline subclass overrides it to return WXSceneTimeline. That seems better than passing the scene into the constructor, because the subclass constructor already just passes context and appID through.

The result needs to get from WeChat back to the listener. WeChat answers through wxapi.WXEntryActivity, which extends WXBaseActivity, so that activity has to become an IWXAPIEventHandler. It calls handleIntent in both onCreate and onNewIntent. If handleIntent returns false, or onReq is called, it finishes. onResp maps ERR_OK to success, ERR_USER_CANCEL to cancel, and every other code to failure. It then calls ShareSdk.callbackInMainThread and finishes. The activity is a fresh instance with no link to the API object, so the share API stores its listener in a static field on WXBaseActivity just before sending. The callback therefore goes to the latest share. That is acceptable because only one WeChat share is in flight at a time. The entry activity only reads the intent, so it can create its own IWXAPI with a null appID. If sendReq returns false, I report failure right away, because no reply will ever come.

requestOauth still fails immediately; only its comment changes, since this class is for sharing and not authorization. The old Intent, PackageManager and TextUtils imports go away, along with the package constant and the stored context.

The test now has to check the request, not a started intent. It should install WeChat and share from each button. It should then check that the last SendMessageToWX.Req has the right scene and a WXWebpageObject with the page's link, the name as title, and the organisation picture as thumbnail. It also needs to send a reply through WXEntryActivity and confirm that ERR_OK gives "分享成功" and ERR_USER_CANCEL gives the cancel message. The earlier "未安装微信" assertion must still hold before WeChat is installed. The thumbnail pixel check currently written for Weibo probably moves into a shared helper so the WeChat check can reuse it.